The category screen no longer compiles with the rest of the app. It imports the user session from a package the project has moved away from. It overrides a title method under a name the base fragment apparently no longer uses. Its slider code calls members with unclear one-letter names instead of the slider library's readable API. The screen needs to build again and behave as it does now: clear and refill the slider on each response, stop cycling for a single slide, and keep its title. Other screens are being aligned the same way.

Today CategoryFragment imports UserSession from core.session. The home and product-detail screens now take it from common.session, so I point this import there too. The fragment returns strCategory from getFragmentTitle. HomeFragment overrides getTitle2 with @Override, so the base fragment probably declares getTitle2 now. I rename the override rather than keep both names, because a stale override either fails to compile or silently stops supplying the title.

In showSliders, slider.g() runs first on every response, even one that then adds nothing. For each result, addSlide builds a slider view through com.glide.slider.library.h.a and h.c_2 and calls i, m, l and c. When there is exactly one result, slider.m() runs. These names are unclear, and DetailArticleFragment and DetailProductActivity are moving to the library's named API. I map them by meaning, not by guessing per letter: clearing becomes removeAllSliders, the single-slide call becomes stopAutoCycle, and each slide becomes a TextSliderView held as BaseSliderView, with description(name), image(url), setProgressBarVisible(true), then addSlider. The detail activity already maps m to stopAutoCycle, and the article fragment maps the add call to addSlider, so those mappings are consistent across screens.

Behaviour must stay as it is. The slider is cleared before any adding, so a null or empty result leaves it empty. Only a size of exactly 1 stops auto-cycling. A test should check the screen builds and shows its category title. It should also check that two successive responses don't stack slides, that an empty or null result clears the slider, and that one result doesn't cycle.